When a rate/tag suggestion is submitted again, for example as a retry after a failed upload, the attachment's local file path gets overwritten with the remote upload path it was already assigned. The local image or voice file is then lost. The local path should survive repeated submissions, so uploads and previews keep working.

Before upload, each entry in foodSaveMaps is prepared as follows. A remote key is built from the user id, a timestamp and the index, with ".aac" for voice (fileType "2") and ".png" otherwise. Then "fileUrl" is copied into "localFileUrl", and "fileUrl" is overwritten with that remote key. On the first pass this is correct. If the same maps go through this code a second time, though, "fileUrl" already holds the remote key from the first pass. That key then replaces the real local path in "localFileUrl", and the on-device file can no longer be found.

The simplest fix is to copy "fileUrl" into "localFileUrl" only when "localFileUrl" is still null. The first value written there is then the original local path and is kept. "fileUrl" still gets a fresh remote key on every pass, so the new timestamp is used. A clean alternative would be to build separate upload maps, but that probably touches more code. One edge case needs a look: a map that arrives with a stale "localFileUrl" from some other source would now keep that value. A test should run the preparation twice on the same map and check that "localFileUrl" still equals the original local path.